Robolectric tests build a new App for every test in the same JVM, but teardown only stops Koin. ARouter keeps its static init flag and route tables from the previous App. Tests should start each App from a clean host, so ordering can't leak state.

Right now BaseScreensTest's tearDown only calls stopKoin, and the teardowns of the other Robolectric suites call it too: AuthAndDbTest, WidgetsTest, DialogsTest, NetworkTest, MqttManagerTest, TuyaHomeManagerTest and AppTest. On a device one process holds one Application. Under Robolectric, each test gets a fresh App in the same JVM. ARouter's private hasInit flag stays true, and its Warehouse keeps the routes from the previous App. So the next App's ARouter init is probably skipped or runs against stale state.

Adding reflection into every teardown would copy the same fragile code into many files. Instead I'll put a single reset in com.tellaza.pet, named AppHost. It should release Koin and also clear ARouter's hasInit and call Warehouse.clear through reflection. Every teardown then calls AppHost.reset() instead of stopKoin, and the koin stopKoin import goes away. In AppTest, the reset also goes between the two onCreate calls.

The Koin part of the helper still needs a careful look, so that it really stops Koin and doesn't just call itself. A test should pin down that a second App.onCreate after reset brings Koin and ARouter up again. AppTest already checks that the second launch stores the push token.